The heart-rate code reaches the database through several different entry points (build(), get(), provider.get(), provider.getInstance(), database()), and the heart DAO exposes terse, ambiguous method names. All callers should share one way of obtaining the database helper, and heart DAO calls should read clearly, so it is obvious which records each screen loads, saves or deletes.

In the create-heart view model, db comes from DatabaseHelper.build(), and saving, editing and deleting go through userDao().insert, update and delete. Other view models and dialogs reach the same helper through get(), provider.get(), provider.getInstance() or database(). That mix makes it unclear whether they all share one instance. I am settling on DatabaseHelper.getInstance() everywhere. The heart DAO behind userDao() gets descriptive names: insertHeart, updateHeart, deleteHeart, getAllHearts, getAllHeartsSorted, getRecentHearts and the older-than-month and older-than-year queries. This is a rename. The logic is left alone: the delete path still returns early when no heart is loaded, and insert and update still subscribe to the result and call onComplete.

Every caller of the old names has to move at the same time, or the build breaks. That covers the history, home, heart-rate, health and pressure view models and the dialogs using infoDao. I still need to check that the period queries line up with the old getToday, getWeek, getMonth and getYear filters. A test should confirm that insert, update and delete each reach the DAO and fire their callbacks, and that delete with no loaded heart does nothing.